The entity `ItemLeituraArquivoPonto` maps its `id_horario` association to the old `Horario` type. Work schedules are now modeled by `HorarioTrabalho`, so the point-file reading item should reference the work schedule entity. Then its field, getter and setter stay consistent with the rest of the domain.

Today `ItemLeituraArquivoPonto` has a lazy `@ManyToOne` to `Horario` joined on `id_horario`, and `getHorario`/`setHorario` take and return `Horario`. The schedule concept is probably being consolidated into `HorarioTrabalho`. Code that handles a time-clock reading item would then have to juggle two schedule types. I change the field type and the accessor signatures to `HorarioTrabalho`. I keep the property name `horario` and the join column `id_horario`, so the JPA property path and the schema stay as they are.

Because the accessors keep their names and only their types change, every caller of `getHorario()`/`setHorario(...)` still needs a look. The same goes for JPQL or criteria queries navigating `horario`. Any service that builds these items probably needs adjusting too. I also need to confirm that `id_horario` really points at the table behind `HorarioTrabalho`. A test should pin down that a persisted item loads its `HorarioTrabalho` through this association.